When a course hour is tapped, the adapter hands the hour list to the player screen under a hardcoded string key. That key is only kept in sync with what the player extension reads by a comment. If the two drift apart, the list arrives empty. The key should be defined in one place so the two sides cannot diverge.

Right now CourseHourAdapter builds the ListModelActivity intent with the literal "COURSE_HOUR_LIST_KEY" for mDatas. The comment above it says the extra keys must match what PlayCourseHourListExtend reads. Nothing enforces that, so a rename on either side would silently break the handoff. PlayCourseHourListExtend probably already declares a public COURSE_HOUR_LIST_KEY constant. I still need to confirm that it exists and holds the same value. If it doesn't, it has to be added there.

The fix is to import PlayCourseHourListExtend and pass its COURSE_HOUR_LIST_KEY instead of the literal. The receiver owns the key, so referencing its constant is the natural direction. A separate shared-keys class would be overkill for this.

The other extras stay as string literals for now: FILENAMEMODEL, courseId and sectionId. Converting them would be a wider cleanup.

A test should check that the list put into the intent can be read back by PlayCourseHourListExtend using the same key.